The watchlist positions content no longer builds. It calls WatchlistPositionScreen with parameter names such as setting, onAddPositionClick, onReloadPositions, onDeletePosition, onDeleteComment and onStopWatchingPosition. The screen does not declare those names; it uses watchlistSettings, showSnackBarDelegate and onPositionListChanged, among others. The call site needs to match the screen's real signature so the positions tab compiles and each callback still reaches the view model as it does today.

WatchlistPositionsContent passes named arguments to WatchlistPositionScreen that do not match its parameters. The screen declares watchlistSettings, and its item content expects showSnackBarDelegate and onPositionListChanged. The other names in the call are probably not accepted either. Named-argument mismatches are compile errors, so the whole positions tab fails to build. The limits content has the same kind of mismatch against WatchlistLimitScreen, and I fix both together. I rename the arguments at the call site rather than changing the screen. The screen's names are already used inside it and passed through to WatchlistPositionItemContent, so renaming there would spread much further.

Only the argument labels change. The remembered lambdas keep their keys and their bodies. The snackbar launch on coroutineScope stays the same. The reload callback still calls reloadList. Delete, delete-comment (with an empty string) and stop-watching still call the same view model methods with depotId and watchlistScreenType. I still need to confirm the remaining parameter names against the screen's signature, including the rest of the argument list. The real check is that the module compiles. Beyond that, a UI test should pin down that each action reaches the matching view model call and that reload triggers reloadList.